The database action task that saves an element under a group still takes its group type from the old `grammar.TypeGroup` class. The rest of the app now uses the menu package's group type. Until this task uses that same type, callers and the shared parser helpers do not line up, and it cannot be built against them.

`DatabaseActionTask` imports `grammar.TypeGroup`. It uses that type in two places. One is the kind-0 constructor, which stores a database, an id, a type group, a string and a `SavedElement`. The other is the kind-0 branch of the switch, which casts `obj2` back to `TypeGroup` before it works inside the `TransactionScope`. The helper `toSectionType` now hands out `app.menu2.GroupType`, and callers probably pass that type now. Either way, the cast in the switch has to match whatever the constructor stores, so the two must change together.

The smallest fix is to switch the import to `app.menu2.GroupType` and change the parameter and cast types. I will keep the local name `typeGroup` so the body below stays the same. I could add a wrapper or a conversion between the two enums, but that would keep two parallel types alive for no gain. I still need to look at the callers of the constructor, and at any code that reads fields from the group type, to confirm that `GroupType` offers the same members. A test should build a kind-0 task with a `GroupType`, run it inside a transaction, and check that the element is saved under that group.